The shared view model in app.zaldabex.ui is being renamed from ZaldaBexViewModel to BurningViewModel. ChartViewFragment and the other fragments that register it in their factories still refer to the old name, so they will not compile. They need to register the same class under its new name.

ChartViewFragment builds its view model map with c3_2(2). It puts the shared view model class, backed by provider.imageLoader, next to ChartViewModel backed by chartViewModelProvider. Then it wraps the built map in ViewModelFactory. That shared class is being renamed to BurningViewModel, so both the import and the class key in the map have to follow. This is only a rename. The provider, the map capacity of 2 and the point where the factory is built all stay the same. I could add a type alias to keep the old name working, but that would leave two names for one class. It is cleaner to update every place that registers it.

The same class is registered in many other fragments, such as RewardPointsFragment, PriceAlertsFragment, SortFragment, SignInSheet, StakingFragment and BuyWithCardFragment, and each needs the same edit. I should still search the project for any leftover ZaldaBexViewModel references. A test should check that ChartViewFragment's factory can still create both BurningViewModel and ChartViewModel.